The header section's title is looked up with a bare numeric string ID, 2131689549, in two places. That number says nothing about which text appears, and it breaks quietly if resource IDs are renumbered. I want both title lookups to refer to the delete-account password prompt string by name. This matches the rest of the UI, where the raw IDs are being replaced with named references.

ComposableHeaderSection renders the same layout in two branches, a column holding a title, a 16-unit spacer and a text field bound to `state`. In both branches the title comes from `UiResources.string(2131689549, composer)`. A reader cannot tell which string that is. The literal also only stays correct while the generated resource table keeps the same numbering, and an unrelated resource change could shift it and show the wrong text with no compile error. The string it resolves to is `delete_account_password_prompt`, so I will use `app.garviria.vpn.R.string.delete_account_password_prompt` in both call sites. I will write it fully qualified rather than adding an import of R. That keeps this edit local and matches how SettingsAction and PortSettingsContent make the same replacement.

Everything else stays as it is: the AppText arguments, the primaryText color, the titleStyle from LocalContentStyle, the flags 384, 0 and 65530, and the spacer. Both branches have to change together so they keep matching. A UI test should check that the header title shows the delete-account password prompt text in both branches. It should also check that a build with renumbered resources still shows the right title.